In the field class that reacts when the meter name changes on an equipment meter change, two SQL where-clause strings are held in local variables named `abc` and `x`. These names say nothing about what the strings are. One selects the current meter reading and the other selects the latest meter change record. That makes the method hard to read and easy to misedit. I want the variables to have names that describe the query each one builds, with no change to the queries, the relationship names or the runtime behaviour.

The method builds two where clauses by string concatenation and passes each to `new SqlFormat(oMbo, ...).format()` for an ad hoc `getMboSet` call. The first clause is built in three steps. It matches eqnum and the escaped meter name, then adds a subquery for the max readingdate in plustmeterrdng scoped to the same site and org. It feeds `$EQChngMeterCurrSet` + metName and gives `m_oEqSetRemote`, the current reading. The second clause matches siteid, orgid, eqnum and metername, then adds a subquery for the max startdate in plustmtrchng. It feeds `$OUTSRLNUMMTRNAME` + metName, and the serial number in that set's first record is copied into `outsrlnumber`. The only thing wrong is readability. `abc` and `x` are placeholder names, and `x` is declared, left alone for two statements while `meterDesc` and `rem` are fetched, and then appended to. At that point nothing ties it to the outgoing serial number lookup.

I'm going with `currRdngWhere` and `outSrlWhere`. Each name says what the query selects and that it is a where clause. They also echo the abbreviations already in use nearby: `m_oEqSetRemote`'s relationship name mentions the current meter, and the set name and target attribute use "outsrl". I considered moving the clause building into helper methods. That would change the method's structure and add new members for a small readability gain, so a plain rename of the locals is enough.

Nothing else needs to change. Both variables are local to this method and are only used between their declaration and the `getMboSet` call they feed. The string contents must stay exactly the same, including the spacing and the quote escaping through `metNameSql`, so the generated SQL doesn't change. The relationship names passed to `getMboSet` must also stay as they are, because the MBO framework caches sets by those names. I also need to check that no other local in the method already uses either new name.

Because behaviour is untouched, no new test is needed. If one exists or is added, it should confirm that changing the meter name still fills `outsrlnumber` from the most recent meter change record. It should also confirm that the current reading set still returns the row with the latest readingdate for that equipment and meter.